The birthday picker on the age screen configures which fields to show with bare numbers (0, 1, 2). These numbers hide the intent, since a reader cannot tell that they mean year, month and day. They would also silently break if the picker library's field codes ever changed. The call should state its fields explicitly while showing the same year, month and day picker.

In AgeActivity the date picker gets the guide layout and then `setDisplayType(intArrayOf(0, 1, 2))`. From the surrounding "配置生日" (configure birthday) comment, this presumably means year, month and day, but that is only a guess from position and values. The picker class is `com.library.picker.time.DateTimePicker`, and I expect it exposes named field constants. If so, the literals just duplicate those values by hand. The fix is to import `DateTimePicker` and pass `DateTimePicker.YEAR`, `DateTimePicker.MONTH`, `DateTimePicker.DAY`. I would not add local constants, because the library's own names are the source of truth.

I still need to check that those constants are exactly 0, 1 and 2. If they are, behaviour is unchanged. If they are not, the current literals may be showing different fields from the ones intended. The order should stay year, month, day. Nothing else in the file needs to change. A quick check on the screen should confirm that the birthday picker still shows year, month and day columns.